Startup tasks such as ApmInitTask refer to the main process and to the launch context's fields through opaque single-letter names, and some tasks use a different name for the same process. The main process and the context fields need clear, consistent names so task code is readable and correct.

Right now ApmInitTask limits itself to one process by returning `Process.a` from `loadProcesses`, and in `execute` it takes the Application from `launchContext.b`. Related tasks read a Context from `launchContext.a`. Some tasks name the main process `Process.a` and others name it `Process.MASTER`, which probably refers to the same process. With names like these, it is easy to pick the wrong field or the wrong process constant. I will use `Process.MAIN` everywhere, and `launchContext.context` and `launchContext.application` for the two fields. I am not adding compatibility aliases, so there stays one name for each thing.

Every caller has to change in the same step, including the `Process.MASTER` users and tasks built on `Lists.toNonNullList`. I still need to confirm that `a` and `MASTER` really are the same process before I merge them. I am leaving other constants, such as `Process.b` and `Process.h`, as they are for now. A test should check two things: ApmInitTask is still registered only for the main process, and it still receives the Application instance. The process lists of the other tasks should stay the same.